In device provisioning, the cancel path refers to members that the detection object does not have: a cancel flag, a stop-detection call and a REST facade field. So cancelling cannot build or run. Cancelling should stop detection and disable Z-Wave discovery through the object's real members.

On cancel, the code sets `detectionDomain.callback` to `cancelCallback`, sets `cancelRequested`, and calls `stopDetection()`. It then reads `restFacade` and calls `stopDiscovery` with the model's `locationId` and `deviceId`, "1", and `ZWaveMode.Disable`, passing the domain as the listener. Those three member names probably do not exist on the domain's type. The Z-Wave exclusion fragment does the same job through `stopTimers()` and `requestHandler`, so it looks like this fragment drifted from the type's real API. I will point the cancel path at the existing members: `inclusionActive` as the flag, `stopTimers5()` to stop timers, and `requestHandler` for the facade. I prefer that to adding alias members on the domain class.

The comment requires the callback and flag to be set before timers stop and discovery is disabled, and I keep that order. The name `stopTimers5` is unclear, and I still need to check that it stops the detection timers. I also need to confirm that `inclusionActive` is the flag the response handling reads when it decides on the cancel outcome. A test should check that cancelling sets the callback and flag first, then stops the timers, then calls `stopDiscovery` with those exact arguments.